The album selection screen no longer compiles against the updated shared pieces. The refresh list no longer exposes its RecyclerView as a `rv` property. The photo-detail launch also passes `null` where a list is now required. The screen needs to build and behave as before: no animation flicker on selection, and photo preview opening correctly.

In `initRefreshView`, the fragment turns off the item animator on the refresh list's RecyclerView through `binding.refreshList.rv`. That is there to stop the flicker from full `notifyDataSetChanged` redraws after each selection change. BudRefreshList now reaches its RecyclerView through `getRV()`, so I switch to that and keep the animator set to null, which keeps the anti-flicker behaviour.

The preview launch passes `selectMediaId`, the adapter data cast to `List<PhotoInfo>`, `selectedList`, then `null` as the fourth argument. That parameter is probably a non-null list now. Other callers, such as the collections manage screen's `setInfo`, switched from `null` to `emptyList()` in the same way. I pass `emptyList()` rather than making the parameter nullable again, because the callee should treat "nothing" as an empty list. I still need to check that the callee really handled `null` and empty the same way. A test should confirm that preview opens with the same selection as before, and that selection toggles do not animate.